The my-profile test never checks what happens when a player agrees to use the address book. Once consent is given, the device contacts should be synced to the server's white list as masked phone numbers. Without a test, that behaviour could break and nobody would notice.

Today the my-profile test goes straight from reporting a phone number to uploading a profile image, so confirmToUseAddressbook is never exercised. The other tests now have a shared way to install a fake contacts provider with one contact, Kim at 010-1111-2222. ProfileJobsTest also builds phoneNo from EncryptUtil.maskPhoneNumber("01011112222"). I can reuse both here. After calling addressBook() and confirming with true, the test should expect the onMyProfileUseAddressBookChange event with true. Then it should check that a ReqSetWhiteListWithPhoneNo request went out carrying exactly that contact's masked number, as a list of one string.

The white-list upload probably runs in the background after the callback, so checking last() right after expect() could race. I'll wait for the request with waitFor and a 5000 ms limit first. Comparing against List.of(...) needs the java.util.List import. It also checks two things: that the dashes in the stored number are dropped before masking, and that no extra entries are sent.